WXEntryActivity has two small lint warnings. In the auth callback there is a local `code` that is assigned but never read. In `logMessage` a variable name is misspelled as `appDataObjet`. Both make the code noisier to read and clutter inspection results. They should be cleaned up with no change in behaviour.

In the `SendAuth.Resp` branch of the response handler, the code copies `resp.code` into a local `code`. It then passes `resp.code` straight to `LoginHelper.onAuthResult` along with `resp.errCode`, so the local is dead. I'll drop it instead of passing the local. Either way the same value reaches `onAuthResult`, and dropping it keeps the call as it is. In `logMessage`, the cast of `message.mediaObject` to `WXAppExtendObject` is held in `appDataObjet`. I'll rename it to `appDataObject` and update its two uses in the `extInfo` and `filePath` appends.

This is part of a wider cleanup of inspection warnings. Other classes get the same treatment, such as removing a redundant local before a return and dropping an unnecessary cast. The variable is local, so nothing outside the method depends on the name. The log string stays the same, and so does the unchecked cast. No new test is needed. The only point worth pinning down is that the auth result still reaches `onAuthResult` with the same error code and code.